On the exercise screen, pressing start or continue while a countdown is still running, or before the old one has noticed a pause, leaves two countdowns running at once. The display and progress get updated by both, and the finish step can fire twice. Only one countdown should ever run at a time, so resuming behaves predictably.

Right now this activity builds a CountDownTimer in two places and keeps a reference to neither. One starts as soon as the activity is created. The other is built when the user resumes, from timeRemaining. A timer stops only by seeing isPaused or isCanceled on its next 100 ms tick. Resuming clears those flags, so a timer that has not ticked since the pause never sees them and keeps running beside the new one. Both then write timeRemaining and the UI, and each can reach onFinish.

I'll keep one countDownTimer field. The creation path just assigns it. The resume path cancels whatever the field holds before starting a new one. That way a new start always stops the old timer directly, and the flags no longer have to catch it in time. The flag checks stay, because pause and cancel still rely on them. If timeRemaining is 0 at resume, the new timer still goes straight to onFinish, as before. The same pattern applies to the sibling activities.

A test should press resume twice in quick succession and check that onFinish runs once and the countdown drops at normal speed.